Pressing Back in the browser screen always closes it, even after the user has followed links within the page. Back should first return to the previous page in the session's history, and close the screen only when there is nowhere left to go back to.

Right now onBackPressed calls geckoSession.getHistoryDelegate(), ignores the result, and then always falls through to super.onBackPressed(). So the activity finishes on the first press no matter how far the user has navigated. Asking the history delegate doesn't tell me whether going back is possible. The session reports that through the navigation delegate's onCanGoBack callback, so I'll register a NavigationDelegate on geckoSession and keep the latest value in a canGoBack field. Back then calls goBack() and returns when that flag is true, and otherwise finishes as before. Tracking the flag this way lets onBackPressed decide without querying the session. The edge cases are a null session and a fresh session that has only its first load. Both should still finish.

The existing test should grow to cover the whole sequence. Start on one URL, load a second, and idle the main looper so the callback lands. The first Back must not finish the activity, and the last navigation must be the original URL. After another idle, the second Back finishes, and destroy still closes the session. The test Engine probably needs to fire onCanGoBack and record goBack navigations. That still needs a look.